In the grid layout's span calculation, the local holding the channel item margin is called dimensionPixelSize. That name only says what kind of value it is, not what it means, so the column-count formula is hard to read. The variable should have a descriptive name, and the computed span count must not change.

In onLayoutChildren, the code reads R.dimen.channel_item_margin as a pixel size into a local named dimensionPixelSize. It divides the width by columnWidth plus (getWidth() / columnWidth) times that margin, clamps the result to at least 1 with Math.max, sets it as the span count, and then calls super.onLayoutChildren. The generic name hides the fact that the value is the per-item margin, so I'm renaming it to itemMargin. This matches other readability renames in nearby classes, such as list to items and e2 to e.

The change is rename-only. I'm not reworking the formula, for example by using the width local everywhere in place of the second getWidth() call, or by caching the dimension. Any such change could alter behaviour, and this task is about clarity alone. The division order, the integer truncation and the minimum of one span all stay the same. Any existing checks of the computed span count should still pass without changes.